Two inventory tests, longListsScrollToTheirSelection and pagesTurnAndTheShopCloses, each build a long bag list by hand. Each fills a fresh Vector in a loop with one item repeated, only to check scrolling and paging. This copy-pasted setup hides what the tests are about and is easy to let drift. The tests should say plainly "this many copies of this item" and behave exactly as before.

Today longListsScrollToTheirSelection loops twelve times and pagesTurnAndTheShopCloses twenty times. Each pushes saved.elementAt(0) into a new Vector, then assigns it to Creature.bagSkills or Creature.bagItems. Apart from the count and the target field, the two blocks are the same. I'm already folding similar repeated setup into shared helpers elsewhere, like the unit-adding packet code in the combat and world tests. This inventory duplication fits the same cleanup. I'll add a small private static helper in this test class that takes an element and a count and returns a Vector of that many references to it. Both tests then reduce to a single assignment.

I keep the helper local rather than putting it in Harness, since only this class needs it. I also leave the save-and-restore of the original Vector in each test alone. The helper adds the same object reference n times, as the loops did, so the list contents and sizes stay the same. The assertions, including the check that inventory.items.size() is 20, stay unchanged. They confirm the behaviour holds, and no new test is needed.